When the save button on the dislikes toolbar is clicked, the element-click analytics event reports the save action key as its label. The label should carry the proper save label value, so dashboards can tell the element's label apart from its action and show it correctly.

In CallbackDispatcher, the dislikes save branch casts the argument to DislikesSaveController and the dispatch helper to DislikesAnalytics. It then calls trackElementClick with `action` twice, once as the first argument and once as the third, alongside the solid-button type and the toolbar screen area. The action value is AnalyticsKey.PARAMETER_ELEMENT_ACTION_SAVE. The first argument is probably the element label, so the label field gets an action key, which is wrong.

The fix is to pass AnalyticsKey.PARAMETER_ELEMENT_LABEL_SAVE.value as the label and keep `action` for the action slot. I'm assuming that key already exists in AnalyticsKey, since nothing else changes; that still needs a quick check. Element type, screen area and the textWatcher call on saveController.items stay as they are. A test should check that this callback calls trackElementClick with the label-save value first and the action-save value third.